Nullability in UserRating is marked with an annotation, `h_2` from package `i.a`, whose name tells readers, IDEs and static analysis tools nothing. The comments and issue fields, their getters and builder setters, and the nullable location and type builder arguments should carry the standard, recognisable `javax.annotation.Nullable`. This matches the same replacement being made across the other modules.

Today UserRating imports `i.a.h_2` and puts it on the comments and issue fields, on getComments and getIssue, on the matching Builder fields, and on the arguments of Builder.issue, Builder.location and Builder.type. Where that annotation comes from is unclear. Its name says nothing, so a reader has to guess that it means "may be null". Null-checking tools probably don't recognise it either. The same import is being swapped for `javax.annotation.Nullable` in other files, including ObjectUtils, StringUtils, PermSettingsGateway and the settings gateway, so UserRating should follow for consistency.

I'm doing a straight one-for-one replacement rather than removing the markers or using a platform-specific annotation. The domain module is probably plain Java, and keeping the markers in the same places preserves their meaning exactly. Behaviour must not change. The location and type setters still map null to their DEFAULT values, so getLocation and getType never dereference null. Comments and issue remain plain nullable strings, and the rating bounds are untouched. I still need to confirm that the javax.annotation dependency is on this module's classpath, and that no other file still imports the old annotation. Tests only need to confirm this compiles and that existing builder tests still pass. A useful check is that passing null to location and type yields the DEFAULT values.